Several config table classes take parameters named like numeric ids, such as numberId, soundId, codecId and providerId, but every one of them is bound to a uid column: numberUid, soundUid, codecUid, providerUid. The javadoc has to warn readers that "the numberId argument is stored in the numberUid column", and callers can easily pass the numeric id by mistake. The parameter names should say what the methods actually expect, which is the uid string, so that the signatures document themselves. SQL, validation and return values must not change.

In the number table today, add(numberId, ...) validates the number and the user uid, resolves the userId, and then inserts numberId into the numberUid column. isNumberIdExist(numberId) selects WHERE numberUid=?, and delete(numberId) runs validateNumberId on it and deletes WHERE numberUid=?. So the argument is a uid everywhere, and only the name says otherwise. That mismatch is why the add javadoc needs a sentence explaining it. The sound, codec profile and SIP provider tables follow the same pattern with soundId, codecId and providerId.

I plan to rename only the parameters and their uses to numberUid, soundUid, codecUid and providerUid, and to drop the javadoc sentences that existed only to explain the mismatch. Renaming methods such as isNumberIdExist, or validators such as validateNumberId, would reach every caller. That is a larger change, so I am leaving those names alone for now. In the codec and provider tables, the debug log text still prints "codecId=" and "providerId="; I am keeping those labels so the log output stays the same. The javadoc that says "not the numeric numberId" still holds and stays as it is. In the SIP provider add, the parameter codecUid already exists, so the rename to providerUid has to be done carefully so the two don't get mixed up.

Java binds parameters by position, so callers need no changes. A careless find-and-replace is the real risk: a missed occurrence would either fail to compile or, worse, bind the wrong variable where a similarly named field exists. The existing tests for add, delete and get should pass unchanged. A test that inserts a number by uid, checks isNumberIdExist, then deletes it and checks again confirms the wiring still binds the uid to the right column.